On the beauty salon selection screen, two things go wrong. Typing a search term only filters the coupon store list. When the full store list is shown, the text is ignored and every store comes back. Also, if scrolling to load more returns an empty page, the screen switches to the empty state and hides stores that were already loaded. The search should filter both lists, and stores already loaded should stay visible after an empty load-more.

Right now `loadData` takes one of two paths. When `activityTypeId == -1` it calls `getStoreOfflineList` with `keyword`. Otherwise it calls `getCouponUserStoreList` with `searchText`. `keyword` starts as an empty string, and in what I'm changing nothing ever assigns it, so the full store list is always requested with no filter. The fix is to pass `searchText` on both paths and delete `keyword`, since its only use was that call. I should still search the file for any other reference to `keyword` before I remove the field. I'm keeping one search field rather than copying the typed text into both, so the two paths can't drift apart again.

In `updateStoreList`, the empty/content choice looks at `data.size() == 0`, which is the size of the page that just arrived. On a refresh that is the same as the list size. On a load-more that comes back with no rows, though, it calls `showLoadWithConvertor(2)` while `stores` still holds earlier rows. I'll check `stores.size() == 0` after the refresh-or-append step has already run, and keep the `stores == null` guard. That way a refresh that returns nothing still shows the empty state, and an empty load-more keeps state 4. The javadoc and the inline comments need to say the state now comes from the whole list.

Tests should cover these cases. A search on the full store list must reach the presenter with the typed text. A refresh that returns nothing must give the empty state. A load-more that returns nothing after a non-empty page must keep the content state and the earlier rows.